Guardian NPCs misbehave after a fight and sometimes hit players they should not reach. After killing its target, a guardian is supposed to walk home and stop its attack loop. Today it only stops once its location exactly equals its base, which may never happen, so the loop can linger indefinitely. It also hits a target that is close horizontally but far above or below, or vertically aligned but far away. The attack loop also handles entities off the main server thread. Guardians should hit only targets that are within range both horizontally and vertically, and should stop cleanly once they are back at or near their base.

The attack loop in GuardianNPCData runs as an asynchronous timer, first after 1 tick and then every 20 ticks. It looks the NPC up again by id on each run, calls lookAtPoint and walkTo, and applies damage directly. When the target dies, it clears runAttackLoop, calls walkTo(base), and then sleeps in a loop, polling every 500 ms, until the entity's location equals base exactly. Only then does it cancel the task. Exact Location equality on a walking entity is unlikely to hold, so that run can block its worker forever. Later runs only return early because runAttackLoop is false, so apart from the NPC being removed, nothing else ever cancels the task. The hit check joins the horizontal test (25, meaning 5 blocks squared) and the unsquared vertical test with OR, so either test alone lands a hit.

I want the timer on the main thread, because the run touches entities and deals damage. That rules out sleeping inside a run. So the run that sees the kill only clears the flag and starts the walk home. Each following run, while runAttackLoop is false, checks whether the NPC is within a squared distance of 1 of base and cancels the task if so. This replaces the blocking wait with the timer the code already has, and the tolerance avoids depending on exact equality. distanceSquared probably throws if the NPC and its base are in different worlds; base presumably shares the guardian's world, but that is worth a look. The hit condition becomes AND, so both the horizontal and the vertical test must pass.

GuardianAI has the same async timer and sleep loop, so it needs the same treatment with getBaseLocation. A test should pin down three things: a target that passes only one of the two distance tests takes no damage; one that passes both is hit; and after a kill the task ends once the guardian is near its base, without the server thread blocking.